The level-scaling helpers in DungeonFormulas have names such as getCapacityAt, getSlotCount, scoreForLevel and getTileSpacing that read like grid or layout values, yet they set creature attack, defence, max hit points and speed. That makes balance code like MagicalSeal hard to read. Their names should say which stat they feed, and every number should stay exactly as it is.

Today MagicalSeal's getAttackPoint returns getCapacityAt(getLevel()) times 5, and getDefencePoint returns getSlotCount(getLevel()) times 10. Its init sets max hit points to scoreForLevel(level) times 10 and then calls cureHitPointAll so current HP matches. The maths is fine. The trouble is that nothing in those names says "base attack", "base defence" or "base max HP". The same is true of the whole DungeonFormulas family: names like getGridWidth and getMaxFloor hold stat bases such as strength and intelligence.

I am renaming the helpers in DungeonFormulas itself rather than adding wrappers. Old names left as aliases would keep the confusion alive. That means every caller must move together: Monster, Vampire, Succubus, ShieldFrog, GuardMachine, Bear, the Undead-style Hero and the party-boosted NPC. Any remaining callers across the project still need a look so nothing fails to compile. In MagicalSeal only the helper names change. The multipliers and the order of setMaxHitPoint before cureHitPointAll stay as they are. A test should pin MagicalSeal's attack, defence and max HP at a few levels to the values it gives today, and check that HP is full right after init.